Saving the profile in the edit-user-data screen breaks when the avatar file exists but is empty, for example when the crop or camera step left a zero-byte file behind. The profile save should still go through in that case, with no broken avatar upload attached.

When the profile is submitted, the code checks only that tempFile is non-null and exists. If so, it puts the file path into the "paras" JSON under "userHeadURL" and adds a PNG multipart part built from the file. A picker, camera or crop flow that fails partway can probably leave an existing but empty tempFile. The request then carries an empty image part and a path to an empty file, which likely makes the server reject the save or store a blank avatar.

I am tightening both guards to also require tempFile.length() > 0. Both checks have to stay in step, or the JSON could name an avatar that is never uploaded, or the reverse. An empty file then behaves like no new avatar: name, session and weight are still sent. I am not deleting or regenerating the file here. A test should show that a zero-length tempFile produces neither the JSON field nor the multipart part, and that a non-empty file produces both.